The playlists screen's item-click listener is named ArtistsItemClickListener, apparently carried over from the artists screen, and its callback parameters are called arg0 and arg3. That misleads anyone reading the code. Rename these to describe what they actually handle, with no change in behavior.

In PlayListsActivity, the inner class that handles taps on the playlist ListView is called ArtistsItemClickListener. It is the same name as the listener in the artists activity, which suggests it was copied over, and nothing about it concerns artists. The handler builds an Intent to MusicListActivity and passes the playlist's MediaStore _ID, not the list position. Its onItemClick signature uses arg0, arg1 and arg3, so the id argument is easy to miss as the important one. I'll rename the class to PlaylistsItemClickListener and update the one place in onCreate that instantiates it. I'll also rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener.

This is purely a rename. Any reference to arg0, arg1 or arg3 inside the method body must switch to the new names, or the file won't compile. That is the main thing to check. The same cleanup is going on in other files, so I'll keep the naming consistent with them. There is no behavior to test beyond the build succeeding. A manual tap on a playlist should still open its music list.